In the turbofan screen, re-ticking the afterburner checkbox shows the afterburner exit temperature, efficiency, gamma and Cp fields even when the afterburner on/off switch is off. In graph mode it can also offer the Tt7 plot box. Those inputs only matter when the afterburner is lit, so the form shows fields and a plot choice that do not fit its state. Re-enabling the afterburner should show only what its current on/off state needs. The exit temperature plot choice should appear in graph mode only when the switch is on.

This listener runs when the afterburner checkbox changes. When it becomes checked, it makes visible the properties heading, the pi_AB input, the Tt7, EtaAB, GammaAB and CpAB inputs, the on/off switch and its label. In graph mode (getGraphMode() == 1) it then goes on to the Tt7 plot box, but only if none of the other plot variables (PiC, Tt4, M0, P0, T0, Alpha, PiF) is checked. The switch's own listener hides those four inputs when it is turned off. If a user turns the switch off, unticks the afterburner and ticks it again, this listener brings them back regardless, and probably offers the Tt7 plot box too.

The fix is to read switchAfterburnerOnOff.isChecked() inside this listener. Pi_AB, the heading and the switch itself stay visible on every check, because the afterburner section is present either way. The four lit-only inputs and the graph-mode Tt7 branch become conditional on the switch. I could instead flip the switch or call into its listener to reuse its hiding logic. That would change the user's chosen state or fire side effects, so a plain read is simpler and leaves the switch alone.

The hiding paths need matching care. When the afterburner is unticked or the switch goes off, a ticked Tt7 plot box would stay checked while hidden. That would also keep the other plot boxes hidden. So the Turbofan and Turbojet listeners should untick it through performClick(), which runs its normal handler and brings the other boxes back. Related to this, the turbofan non-mixing validation group should require Alpha unless Alpha is the X-variable. The comments near the Tt7 and sansAlpha checks need updating to say the group now covers Alpha.

Tests should cover both switch states. With the afterburner on in graph mode, ticking Tt7 hides the PiC box. Unticking the afterburner, or turning off the switch on the turbojet, must clear Tt7 and make the other plot boxes visible again. After the switch goes off, calculating should give "Please Enter All Values Correctly!". A turbofan in graph mode with Alpha blank should refuse to open the PiC range dialog and show the same message.